The login look-and-feel refresh currently reaches into the login context's inner panel structure to get the username and password fields and the trading-mode header. The login UI is being reorganized, so this reach-through no longer holds. The refresh should style, update and focus the same widgets through the context's direct accessors, with unchanged behavior.

PlafRunnable styles the fields only when form is null; the final focus request on the username field runs even when form is not null. If JtsIniSettings.getSessionFlag() is off, it installs a plain LauncherTextFieldUI on the username field and returns without requesting focus. Otherwise it installs the launcher UI on the username field, applies the modern style to the password field, tells the trading-mode panel that the mode changed and refreshes it, and then focuses the username field. Every one of these steps goes through m_ctx.inputPanel().userField(), inputPanel().passwordField() or LoginContext.tradingModePanel(m_ctx).content(). That chain is the problem as the login classes are reshaped. LauncherUiRunnable, ReadOnlyAppController and LoginDialogView are moving to getUsernameField naming at the same time.

I will use m_ctx.getUsernameField(), getPasswordField() and getLoginContainer().getHeaderPanel() rather than keep the static helper, so all callers agree on one accessor style. The casts to LauncherTextField and WatermarkPasswordField still assume those concrete types, and that needs checking against whatever the new accessors return. The header refresh becomes refreshLater(), which is probably deferred and not immediate, so its timing relative to onTradingModeChanged needs a look. A test should pin down that without the session flag only the plain UI is set and focus is not requested, and that with the flag the styling, header update and final focus all happen.